When GPS is available, fetching the last location logs "is GPS" but then asks the network provider anyway, so we get coarse fixes. The listener also keeps receiving updates after the first fix, which keeps resolving addresses and drains battery. We want the GPS provider used when present, and updates to stop after the first location.

In fetchLastLocation, the provider choice branches on providerList.contains(GPS_PROVIDER), but that branch assigns NETWORK_PROVIDER to location. This looks like a copy-paste slip from the network branch, so GPS is never actually requested even on devices that have it. The fix is to assign GPS_PROVIDER in that branch. The network fallback and the other branches stay as they are.

The anonymous LocationListener's onLocationChanged calls resolveAddress on every non-null fix and never unregisters. The helper only wants one location, so the listener should call locationManager.removeUpdates(this) as soon as it is invoked, before the null check, so that a null fix also ends the subscription. To reference locationManager from inside the anonymous class, it has to be final. A test should check that the requested provider is GPS when GPS is listed, and that removeUpdates is called with the listener after the first callback.